The home screen's web pages now offer links to the shake-to-win screen and the live screen. Today, tapping either link does nothing because the home screen only acts on page requests for bottom items, order details, sharing and search. Tapping these links should open the shake screen and the live screen respectively.

HomeActivity's MessageHandler switches on the message code it gets from CommWebView. Right now it handles bottom items, order details, share and search, where case 9 shows the search layout and hides the other one. Any other code, including whatever the web view sends for the new shake and live links, falls through the switch and does nothing. The page-to-code mapping probably lives in CommWebView and uses codes 16 and 17 for these links, but that still needs a look. I add one case per code and call startActivity for ShakeActivitys (imported from the shake package) or StarLiveActivity. I keep the existing handler rather than adding a second route, so every page request goes through one place. I also need to check that StarLiveActivity already resolves from this file without a new import. I update the class comment to list the two new screens.

The test builds HomeActivity with HOME_TYPE 0 and follows the main page URL with a ?go=shake query, then with ?go=live, through the web view client's shouldOverrideUrlLoading. It idles the main looper so the handler runs, then checks the class name of the next started activity. That confirms the full path from the link to the screen, not just the switch.